The connect-end screen still formats its elapsed time and up/down traffic figures, and builds its "bannner_2" ad-log payload, through a helper class whose single-letter methods (V, e, F, u) make it unclear what each call does. The ad callbacks and the safe-tip dialog now share one documented formatting and ad-log helper. This screen should use it too, so the time, byte counts and log payload follow the same rules as the rest of the app.

Right now ConnectEndActivity imports a_2 from c.e.b.c. It calls a_2.V on durationSeconds for the leave_time text and a_2.e on proxyAccount.idleTimeout and proxyAccount.getExpiresAt() for the up and down counters. When day_index is 1 it builds the ad-log value with a_2.F on proxyAccount.locale followed by a_2.u(..., 1). The names give no hint of behaviour, and the other callers now go through the shared utility in common.util. I'll point this screen at the same class: formatDuration for the timer, formatBytes for both counters, and encodeValue plus buildLogPayload with slot 1 for "bannner_2". That's better than keeping a second copy of the logic here, because one helper then decides the HH:MM:SS layout, the B/KB/MB units and the JSON-array payload. The send call, its tag and its level 2 stay as they are, and so does the whole block's exception catch.

Some things need care. formatDuration is documented as taking milliseconds, but the variable is named durationSeconds, so I should check what the value really is before trusting the display. The fields given to formatBytes have unclear names, and it's worth confirming that they hold byte counts. buildLogPayload returns "" when slot 1 is missing or the stored text isn't an array, so a short list sends an empty value instead of throwing. Once no caller uses a_2 any more, it can probably be retired, but that still needs a check. Tests should pin down the duration formatting, the byte units and the slot-1 payload.